In the media gallery pager, an original image that has already been downloaded is never found on disk again. The downloader saves the file under its name with ".jpg" appended, but the disk check only looks for the bare name. Each time a page is shown again, the image is fetched from the network a second time even though a complete copy is in the download folder. This wastes bandwidth and keeps the loading spinner up for no reason. The gallery should show an already-downloaded original straight from disk, both when it is stored under the bare name and when it is stored under the ".jpg" name.

Two places in MediaGalleryPagerAdapter handle the original image. In both, the code builds a File from galleryInfo.diskPath and galleryInfo.fileName and counts the image as cached only if the file exists and its length is greater than zero. In that case it hides pbLoading in the first place and sets the tag in the second, then decodes the image with ImageUtil.getFileToBitmap. It passes the config's default width and height when oriImageLoader has a config, and otherwise half the screen size taken from DisplayMetrics. If the check fails, the first place records the entry in loadCountTable and queues a download with oriImageLoader.addLoadData. That download passes galleryInfo.fileName+".jpg" as the target name.

That is the mismatch, and the existing comment above addLoadData already says so. Downloads are written to fileName plus ".jpg", while the disk check looks for the bare fileName. So the file a download produces is never found by the next check, and the same original is downloaded again every time.

I see two ways to fix this. One is to change the download target to the bare name so writer and reader agree. But files already on users' devices carry the ".jpg" suffix, and I am not certain whether other code relies on that name, so I would rather leave the download path alone. The other is to make the reader look in both places. I'll keep the bare-name check first, because something else may still write files under that name. If that fails, I'll try fileName+".jpg". I'll keep the chosen name in a local variable and pass it to both getFileToBitmap calls in each branch. Otherwise the code would find the suffixed file but still try to decode the bare one. The addLoadData call stays as it is, and I'll reword its comment so it says the ".jpg" name is the second name the disk check tries.

For edge cases, the fallback runs only when the bare file is missing or empty, so an existing non-empty bare file still wins. A zero-length bare file next to a good ".jpg" file now resolves to the ".jpg" one. If both candidates are missing or empty, the final exists-and-length check fails exactly as before and the download path runs unchanged. If the ".jpg" file exists but is still being written, it may pass the length check while incomplete. That risk is the same as the one the bare-name check already has, so I'm not adding handling for it here. The same resolution logic is needed in both places, since each does its own disk lookup. I'll duplicate it rather than add a helper, to keep the edit small.

Nothing else in the file needs to change. The download listener and loadCountTable handling are untouched. Whether other code reads these cached files by the bare name is something I still need to check.

A test should cover four cases. With only fileName+".jpg" present and non-empty, the adapter decodes that file and does not call addLoadData. With only the bare file present, it behaves exactly as it does today. With both present, the bare file is used. With neither present, or only empty files, a download is still queued with the ".jpg" target name.